The create cash order form header no longer builds. The shared UI components it uses, SellBuySwitcher and AuroraPicker, now take differently named parameters. The header should compile against those components again and keep its current behaviour: the sell/buy switch and the order type picker work as before.

FormHeader hands data.isSell to SellBuySwitcher and passes onIsSellChecked straight through. The switch therefore only changes once new data arrives. The picker's tap just sets state.orderTypeSheetOpened. The components have been reworked. SellBuySwitcher now declares isSellChecked and onChecked, and it forwards them to TwoOptionsSwitcher under that component's own new names. AuroraPicker probably now calls its caption label rather than hint. The old named arguments isSell, onCheckedChange and hint no longer resolve.

I could add compatibility overloads on the components instead. But the modify-order header and the create-order content are already moving to the new names, so a plain rename at each call site is simpler and avoids two parallel APIs. Nothing about wiring or layout changes. The callbacks, modifiers and the type string resource stay the same. I still need to check other callers of AuroraPicker that pass hint. A test should confirm that toggling still calls onIsSellChecked with true for sell, and that tapping the picker opens the sheet.